The remote-config class still logs through an unclearly named helper and sends analytics events through a standalone function. The rest of the app is moving off these helpers. This class should use the same logging and analytics calls, so it keeps building when the old helpers go away.

Today `getVipStrategy` logs the raw "Configure_payment_ID_by_country_2021" string with `a_2.a("VipStrategyConfig").b(...)`. The name is unclear, but by its use it is a tagged debug log. The other API code is switching the same pattern to `Timber.tag(...).d(...)`, so I do the same here and keep the tag and message. In `fetchConfig`, the "Firebase_策略请求" event fires only when `retryCount == 3`, and "Firebase_请求成功" fires in the success listener of `fetchAndActivate`. Both go through the top-level `analysis(App.getApp(), ...)`. I call `App.getApp().analysis(...)` instead. I still need to confirm that `App` exposes `analysis(String)`, either as a member or as an extension.

The only thing that changes is which calls do the logging and the analytics. The empty-string early return, the JSON parsing, the retry countdown with its sleep, and the listeners stay as they are. The `v.a.a_2` import gives way to Timber. I also need to check that a Timber tree is planted at startup, or the debug log is silently dropped. A test should pin down two things: both event names are sent unchanged, and the request event fires once for the first call with 3, not on the retries that count down.